The binding class for the champion "against" list item refers to its resources by bare integers: the view id it finds for slot 6, the two text colors for tv1 and tv2, the two root dimensions and backgrounds chosen by showType, and the fixed first margin. Those numbers say nothing about which resource they mean, and they stop matching whenever resource ids are reassigned at build time. The bindings should name each view id, color, dimension and drawable through the app's generated resource class. The item must keep showing the same colors, sizes and backgrounds after resources are added or removed.

Right now LayoutChampinAgainstItemBindingImpl registers slot 6 in sViewsWithIds under the literal 2131233392. In executeBindings it picks tv1's and tv2's colors with getColorFromResource on 2131034319 or 2131034198, depending on whether the name equals the literal. It picks the root's dimension from 2131099849 or 2131100149 and its background from 2131165408 or 2131165409, depending on itemViewShowTypeInt0. It then passes the dimension 2131099961 as the second argument to BindingAdapters.setLayoutMargins. Each of these is a packed resource id. Nothing in the source ties it to a named resource, so any new drawable, color or id that shifts the numbering makes the item silently use the wrong resource. A bad view-id lookup would probably leave viewBgHead1 unbound or bound to the wrong view.

The fix is to write each reference through com.ralnevan.android.R. The lookup becomes R.id.viewBgHead1 for slot 6. The colors become R.color.color_d39336 for the matching name and R.color.color_0EBCFF otherwise. The dimensions become R.dimen.dp_142 and R.dimen.dp_700, the backgrounds R.drawable.bg_layout_champin_against_item_1 and _2, and the fixed margin R.dimen.dp_241. I could instead declare named int constants inside the class. That still hard-codes the numbers and still breaks when ids move, so it solves nothing. Only the generated R fields follow the build.

I am matching each number to its name through the current resource table, and I need to keep that mapping consistent across files. The same numbers appear elsewhere. 2131034319 also colors the live score in ItemHomeScheduleGameBindingImpl and must become color_d39336 there as well. 2131034198 also colors tvPay in SchemeDetailActivityBindingImpl and must become color_0EBCFF. If two files resolve one number to different names, one of them is wrong. I will check each name against the resource files so that, for example, dp_142 and dp_700 really are the dimensions the item used before. Those names suggest very different sizes, so a swap would be easy to see. The other binding classes with literal ids in sViewsWithIds and executeBindings, such as SchemeDetailActivityBindingImpl, UserCenterActivityBindingImpl and ItemHomeScheduleGameBindingImpl, get the same treatment so no bare ids remain.

The static initializer uses R.id fields at class-load time. That is fine whether or not those fields are compile-time constants, because SparseIntArray.put only needs a value at runtime. The ternaries and the getColorFromResource and AppCompatResources.getDrawable calls take ordinary ints, so their logic does not change. The surrounding comments still describe the behavior correctly: the first color or resource for a matching name or for showType 0, and the second otherwise.

The dirty-flag guards stay as they are, including the 0x6L block that runs only for a new itemView or invalidateAll. So the timing of updates is the same, and only the resource being resolved becomes explicit. showTypeVisibility still drives ivHead2, tv2 and viewBgHead2, which I leave alone.

A test should bind the item with a name equal to the literal and check that both text views get color_d39336. With any other name, both should get color_0EBCFF. With showType 0, the root should have background _1, ivHead2, tv2 and viewBgHead2 should be VISIBLE, and the root margins should use dp_241 and dp_142. With any other showType, it should have background _2, those three views GONE, and margins dp_241 and dp_700. A test should also confirm that the view found for slot 6 is the one with id viewBgHead1.